The SDK tracks a player's real-name status in two separate flags, and the init reply's interval lands in a field the anti-addiction polling never reads. Gates and reports can disagree with the real verification state. Status and interval should each have one source of truth.

Right now, GameSdk's status poll writes GlobalConfig.isRealName. The pay gate, checkRealName, queryRealName, the back-button locks and BaseAccountActivity.notifyClosed all read that flag too. RealNameValidateFragment.IDCardSuccess also sets it. Alongside it sits isIDCard, so the project has two notions of "verified" that can drift. I am folding everything onto isIDCard and deleting isRealName. In the fragment, that means dropping the isRealName assignment rather than renaming it. I still need to check that isIDCard really gets set on a successful ID card submission, probably in the presenter. If it doesn't, the fragment has to set it. Otherwise a freshly verified player would still hit the gates.

SdkInitializer has the same problem. It stores the server timeout, or the positive fallback, in timeoutSeconds, while polling is driven by pollingInterval. So I am writing straight into pollingInterval and removing timeoutSeconds. If both values are zero or below, the current value is kept. A test should pin that down: with anti-addiction on and forced real name, an unverified player who confirms the notice gets reported every 15 s and sees the limit toast, and logout stops the reports.